The treatment parameter of ArcCorner's b method carries a nullness annotation, @ke8, that is unclear and not the standard one. Tools and callers therefore miss that the argument must never be null. It should be marked non-null with the usual AndroidX annotation, matching the other classes in the package.

ArcCorner overrides b from r22 and uses treatment straight away, calling r and a on it without a null check. The parameter is really required to be non-null, but the @ke8 on it is not an annotation that lint, the IDE or Kotlin interop treat as a nullness contract. Across the package, classes are moving to androidx.annotation.NonNull, and some files are being switched from unnamed.NonNull to the AndroidX one. ArcCorner should follow the same convention.

I will import androidx.annotation.NonNull and put it on treatment in place of @ke8. This does not touch the arithmetic, so the arc geometry stays the same. I also want to check whether r22's declaration of b still uses @ke8, so the override and the base agree. No behaviour test is needed, but a compile check should confirm the import resolves and no reference to ke8 remains in this file.